In CardActivity, the boolean field `needsRefresh` means the opposite of its name: when it is true, onResume returns early and skips its setup. The name misleads anyone reading or editing the resume logic. It should be renamed to say what it does, with no change in behavior.

Right now the field starts true. onCreate sets it to false near where it handles restoreAudioButton. onResume returns at once if the field is true; otherwise it sets it back to true and goes on to the group lookup through DictionaryStore. So the setup body runs only on the first resume after each onCreate. The Javadoc already says "When true, the next onResume skips its setup", which contradicts the name `needsRefresh`. Someone trusting the name could easily flip the check or the assignments and break it.

I'm choosing a plain rename to `skipResumeSetup` over inverting the flag's meaning. Inverting would mean changing the initial value and every assignment together, and one missed spot would silently change when setup runs. With a rename, the initial value, the clear in onCreate and the reset in onResume all keep their values. The comment in onResume has to use the new name, and I should search the rest of the file for any other reference. A test should check that setup still runs on the first resume after onCreate and is skipped on later resumes.